The snackbar click handler in the mini search screen still reports its "Never_Show" and "Closed" analytics events through the old tracking call. The project is moving every event onto the analytics facade's current logging API, and this listener has to match it. Otherwise it is left behind and stops compiling once the old call is retired.

In SnackbarClickListener, onClick hides the snackbar through QuickSearchMiniActivity.hideSnackbar. It then reports either "Never_Show" or "Closed" under the "Rate_App_Snackbar" category, with the activity's searchLaunchCount appended, by calling Analytics.trackEvent. The Analytics facade now names its two-argument call logEvent, and its detail variant logEventWithDetail. Sibling listeners such as FragmentSnackbarClickListener, RateAppClickListener and the voice and undo handlers are being switched to logEvent in the same sweep.

For this file, swapping the method name is all that is needed. The category and message strings stay exactly as they are, so existing dashboards keep matching. I leave the preference bookkeeping alone: the numberOfTimesSnackbarClicked increment and the close-path launch count are untouched. I don't add an adapter method that keeps trackEvent alive, because it would let stale call sites linger. A test should check that a never-show click logs "Never_Show, Searches_Made: N" once and bumps the click counter by one, and that a plain close logs "Closed" with the same count.